The order-detail tests under Robolectric don't reliably see what is on screen. After an interaction, the semantics tree they read can be stale, because nothing re-lays out the Compose windows. Opening a drop-down menu can also leave the main looper unable to go idle, so the tests hang or time out. The tests should see each Compose window's current content, including pop-ups, and should settle normally after menus open.

The shared test helper starts the portal stub, syncs the config file and then waits for conditions by polling. To read the UI, nodes() reaches into WindowManagerGlobal through reflection, gathers every root view, takes the Compose ViewRootForTest roots and walks each semanticsOwner's root semantics node. On a device, Compose measures and lays out pending changes when the window draws. Robolectric draws nothing, so those changes can sit unapplied, and the walk returns nodes from the last layout. I want to call measureAndLayoutForTest on each root before walking it. That call needs an opt-in to ExperimentalComposeUiApi.

The hang has a separate cause. When Robolectric's Choreographer is unpaused, it runs a frame as soon as one is requested. A running animation, such as a drop-down menu's position watch, asks for a frame on every frame, so the looper never idles. Pausing ShadowChoreographer in init means frames arrive only when the clock moves, as on a device. The polling loop presumably already advances time, which should keep frames coming. I'd rather fix this at the source than add special waits around menus.

Pausing is global Robolectric state, so other tests in the same environment may be affected, and that needs a look. The MyOrdersTabTest nodes helper needs the same layout step. A test should open a drop-down, confirm that its pop-up items show up in nodes() without timing out, and confirm that text updated after a click appears in the next read.